When the Braintree commerce form is closed, its Volley request queue keeps running, so its network dispatcher threads live on after the form is gone. Closing the form should stop those threads, and the commerce form test should check that they go away. Otherwise each opened form leaks background threads.

BraintreeCommerceFragment keeps a requestQueue, and nothing stops it when the fragment is destroyed. Volley's NetworkDispatcher threads probably keep blocking on the queue, so they outlive the form. The fix belongs in the fragment's onDestroy: call super, then requestQueue.stop(), guarded by a null check because the queue may never have been created. I would rather tie this to the fragment lifecycle than have each caller that closes the form stop the queue itself. Stopping in onDestroy rather than onStop means a form that is only backgrounded keeps its queue.

In CommerceFormTest, the helper that checks the closed state already asserts that the drawer is unlocked, the form container is gone and the title is "Essenza". It should also wait until no thread from Thread.getAllStackTraces() is a NetworkDispatcher. stop() only interrupts the threads, which exit asynchronously, so a plain assert could race. The await helper is the right tool here. The NavigationDrawerFragment change to setDisplayHomeAsUpEnabled goes along with this but is a separate matter.